When someone logs in with a second account on the default login screen, that account is never saved. The first saved account's entry just gets its login time bumped. Every account that logs in successfully should be saved exactly once, so that switching accounts works and lists them correctly.

After a successful login, the handler saves `bean` through `QSUserInfoUtils.saveUserInfo`. It then checks `userInfoBeans`: if the list is non-empty, it takes the entry at index 0, sets its login time and calls `DBHandler.getInstance().updateUser`. Otherwise it goes to the else branch, which probably stores the new account. The cause is that the check only asks whether any account is saved, not whether this one is. After the first account exists, every other account takes the update path, and the entry that gets touched belongs to a different user.

The list is already at hand, so I'll scan it for an entry whose username matches `bean.getUsername()`, using `TextUtils.equals` so a null username doesn't throw. I'll update only that entry and let the existing else branch handle the no-match case. A test should log in as A, then B, then A again through switch-user. It should then check that the database holds exactly two accounts, each with its own password.